When a scheduled task, while it runs, cancels another task that is due in the same scheduler update, the cancelled task should not run, and later due tasks should still run. Nothing pins this down now, so a regression could go unnoticed.

SchedulerImpl takes tasks through addTask(runnable, time), drops them through removeTask, and runs whatever is due in update(time). The risky case is a task that cancels a later task while the same pass is still running. If update walks a copy of the due tasks taken before it starts, the cancelled task would still fire. If it walks the live collection without care, removal mid-iteration could throw or skip the wrong entry. I still need to check how update iterates. This work adds no scheduler code, so the aim is to lock in correct behaviour with a test. If the test fails, the fix belongs in SchedulerImpl.

The test registers three tasks at 10, 20 and 30. The first removes the second. A single update(50) covers all three. The expected run list is exactly "first" then "third". That checks two things: the cancelled task is skipped, and the cancel does not abort the rest of the pass. I am placing the test in the existing CalculatorsTest. It needs the list imports and SchedulerImpl, and nothing else has to change.